Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 30, which forces readers to remember which Android release each number means. The checks should name the release they gate on, so reviewers can verify them at a glance. Runtime behaviour must not change.

In SuspendLambdaDispatch two gates use raw integers. queryMediaUris passes flag 1 to MediaQueryBuilder when SDK_INT is at least 30 and 0 otherwise. The session startup path enables wide color gamut only when SDK_INT is at least 26 and isWideColorGamutEnabled() is true. The logic is correct, but the bare numbers make the intent hard to read, and the existing comments restate the numbers instead of the release. I am switching to Build.VERSION_CODES.R and Build.VERSION_CODES.O. These are compile-time constants equal to 30 and 26, so every comparison keeps its exact operator and bound. I am not adding a helper like isAtLeastR(). The named constants are already the platform idiom and need no new indirection.

The same cleanup belongs wherever SDK_INT is compared to a literal across the codebase, with the operator left as is, including the "< 34" case, which becomes UPSIDE_DOWN_CAKE. Other call sites still need a look. Since behaviour is unchanged, existing tests should pass untouched. A check that no raw SDK_INT literals remain would guard against regressions.